Many adapters repeat the same bookkeeping. Each keeps a map from every observer registered with it to the wrapper it actually registered, so that unregistering an observer unregisters its wrapper. The copies drift in naming and are easy to get wrong. I want that logic in one shared place, reused by every adapter, with behaviour unchanged.

Adapters such as MomentCommentAdapter, PostCommentAdapter, PostAdapter, FollowingPetAdapter, FollowApplyAdapter, CardAdapter and TopicAdapter override registerAdapterDataObserver. Each wraps the incoming observer, usually in OffsetDataObserver (in PostAdapter, AdapterDataObserverProxy), and stores the pair in a private HashMap. On unregister each calls remove and falls back to the raw observer. This matters because RecyclerView unregisters the same observer instance it registered, so without the map the wrapper would stay attached. The logic is identical in every copy, and FollowApplyAdapter names its map differently.

I'll put a small ObserverWrappers class next to OffsetDataObserver in app.dialog. It has two methods. wrap records the pair and returns the wrapper typed as the caller's type. unwrap removes the entry, or returns the observer itself if it was never wrapped. I prefer this to a base adapter class, because these adapters extend different bases: PagedListAdapter in most, ListAdapter in CardAdapter. Each adapter keeps its own field and overrides and only delegates. A unit test should pin down three things: unwrap returns the recorded wrapper, a second unwrap falls back to the observer, and an unknown observer comes back unchanged.